Uploading an onloan document accepts an onloan number or file extension that contains a slash or backslash. Since those values become the stored file's name, the file can end up outside the intended folder. Download and delete already refuse such names. Upload should refuse them the same way, so all three operations agree.

Right now `execute` takes the `MiscDocAgent` and goes straight to building an `OnLoanDao` and storing the document. It never checks `getOrderNumber()` or `getExtension()`, and both feed the file name. I want the check at the very top, before any DAO work, so a bad name stops the upload before anything is written. The rule is simple: reject a name if it contains '/' or '\\'. A null value passes, so the existing handling of missing values downstream stays as it is.

I could strip or replace the separators instead. I don't want to, because that silently stores a file under a name that download and delete would never find. For the failure I throw a `BizException` carrying the order number with `BIZReason.DOCUMENT_NOT_FOUND`. I still need to confirm that download and delete use that same reason, so callers see one behaviour. A small private static helper in this class is enough.

Tests should cover a slash and a backslash in each field, each being refused. They should also show that a normal name and a null extension still upload.